The app wraps composable content in several differently named lambda wrapper classes, spread across packages such as lambdas, composable and composables. Theme, main screen, settings, downloads and notification code should all use the single Compose runtime composable-lambda type, so they agree and stay compatible.

Right now MainActivity builds the theme content as a lambdas.ComposableLambda with key -1 around a Function2 that calls ComposeScreens.AppNavHost with the shared text and share request id. AppTheme.applyTheme's content parameter is typed to that same wrapper. Other screens use look-alike classes from the composable and composables packages. These duplicates probably do the same job as the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl, and keeping several of them means call sites and signatures can drift out of line. I'll settle on ComposableLambdaImpl everywhere and not keep adapting between wrappers.

In this file I only import ComposableLambdaImpl and construct it with the same -1 key and the same lambda body, so AppNavHost gets the same arguments. This has to land together with the applyTheme signature change, ThemeContent's field and constructor, and ThemeTest, or the code won't compile. I still need to check that ComposableLambdaImpl accepts a (key, Function2) constructor the way it is called here. ThemeTest should keep proving that the content composable sees the theme's composition locals.